Permission request codes and attachment limits are written as bare numbers across several classes, such as 100 and 200 for permission requests and 3 and 6 for attachments. The place that requests a permission and the place that handles its result can drift apart without anyone noticing. These values should be defined once and shared, so that each requester and its handler stay in step.

Today FileManagerFragment.onRequestPermissionsResult switches on a literal 200. That value has to match the code CheckPermissions passes to ActivityCompat.requestPermissions for the read and write storage requests. CameraFragment also handles 200, and the camera request uses 100. Nothing links these numbers except the comment above the switch, so if one side changes, the grant is silently lost and presenter.readItem() never runs. A shared constant fixes this: CheckPermissions and both fragments will refer to Constants.MY_PERMISSIONS_REQUEST_FILE, so the request and the case label cannot disagree. It has to be a compile-time int constant, otherwise it cannot be used as a case label. I reword the comment so it stops naming 200.

Read and write storage still share one code, so their results stay indistinguishable. That is deliberate, and the comment in CheckPermissions keeps saying so. The handling does not change: an empty grantResults still counts as a denial. The CameraPresenter attachment limits of 3 and 6 get their own constants for the same reason. Every remaining literal 100 or 200 elsewhere in the project still needs a look. A test should check that a grant result delivered under the file request code leads to readItem(), and that a denial or an empty result does not.